Several browser behaviours are wrong. Starting several downloads stacks up download-complete listeners that are never cleaned up. One finished download can then trigger the open-file action several times, or act on the wrong download. Pages are served from the WebView cache even when stale, so sites look outdated until the cache clears. Search terms with characters such as &, #, spaces or non-ASCII text reach Google mangled. Loading a URL with no host part (authority) crashes the fragment. Downloads should open exactly once, pages should be fresh, searches exact, and host-less URLs should not crash.

In the download path, each call builds a fresh local `BroadcastReceiver` and probably registers it on `context`. Nothing ever unregisters it. Any download-complete broadcast fires every receiver ever created. Each one only checks `mDownloadedFileID != -1`, so one with a stale reference can act on whatever ID is current. That includes a download finished by some other app. I want one live receiver at a time, matched to the download it was made for.

I'm promoting the receiver to a field, `onDownloadCompleteReceiver`. Before building a new one, I unregister any existing one. Inside `onReceive`, I compare `mDownloadedFileID` with `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` and act only on a match. After handling the download, the receiver unregisters itself and clears the field. I could instead register once in a lifecycle method and never unregister. But the current code already builds the receiver inside the download flow, and scoping it to a single download keeps the ID logic simple. The field is nulled after self-unregistering, so a later download won't try to unregister it twice. Registration probably stays where it is, right after creation. Whether the fragment also needs to unregister on teardown still needs a look.

The cache problem is `setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK)`. It uses any cached copy regardless of expiry. Switching to `LOAD_DEFAULT` makes the WebView follow the server's cache headers. I'm leaving app cache enabled.

For search, non-URL input is appended raw to the Google query string. A term like "a&b" or "c#" loses everything after the special character. Wrapping it in `Uri.encode(url)` fixes this, and `Uri` is already used in this file. For the authority check, the code calls `authority.equalsIgnoreCase(...)`, and `authority` can be null for inputs with no host part. I'm adding a null check first. With that, a host-less URL goes down the same external `ACTION_VIEW` branch as Play Store links instead of throwing. Related fixes go alongside in other classes. The landing adapter should strip ".com"/".in" only at the end of a name. The tab list should clear the image and show the no_preview placeholder when there is no screenshot.

Tests should check the following. A download-complete broadcast for an unrelated ID does nothing. Starting two downloads leaves only one receiver registered. A matching broadcast opens the file once and unregisters the receiver. A search for text with "&" or "#" produces a URL whose query decodes back to the original text. A URL with a null authority no longer throws.